A projectile that reaches its target keeps running the rest of its movement steps in the same update after it has been removed. It can then hit again or be removed twice. A projectile that hits, or finds its target cell empty, should stop at once and deal damage no more than once.

In the update, each step checks whether the projectile is within one chunk of `targetX`/`targetY` on both axes. If it is, damage goes to whatever sits on the target cell, for example through `block.takeDamage(this.damage)` when `targetKind` is 0, and then `this.map.removeProjectile(this)` runs. Nothing ends the update at that point. If there are steps left in this update, the next one probably sees the projectile still inside the hit range, because `posX`/`posY` did not move. It then applies the damage again and calls `removeProjectile` again. How removal behaves when called twice, or while the map is iterating, still needs a look.

The fix is to return right after `removeProjectile`. A spent projectile then does no more work in this update, whether it hit something or found nothing. I prefer a return over a break or a "spent" flag because it is the smallest change. It is only correct if nothing after the step loop has to run for a removed projectile, so I need to check what follows the loop. A test should give a projectile several steps in one update and place it so it arrives on an early step. It should then check that the block takes damage exactly once and the projectile is removed once. It should also cover the empty-target case, where the projectile is removed with no effect.